The logger field in DeleteNotesAsyncTask is named LOG8, a name that is unclear and looks like a stray suffix instead of a deliberate choice. It makes the class harder to read and stands out against the usual LOG naming. The field is also protected static, so the odd name leaks into other code: the undo click listener reaches in through DeleteNotesAsyncTask.LOG8 to log restore failures. I want the logger to carry a plain LOG name everywhere it is used. Logging behaviour, messages and the task's deletion logic should stay exactly as they are.

Today DeleteNotesAsyncTask declares a protected static final Logger2 named LOG8, built with the tag "DeleteNotesAsyncTask". doInBackground uses it at several points. It logs a debug line when isCancelled() returns early and a warning when a corrupted note is skipped. It logs a debug line when NotePermissionHelper reports noDelete, and errors both when locking or deleting throws and when unlocking in the finally block throws. Nothing about this behaviour is wrong. Only the identifier is odd, and the 8 carries no meaning I can find.

The fix is a pure rename of the field to LOG, updating every reference in this class. I considered making the field private, since it is only a logger. UndoClickListener, however, calls DeleteNotesAsyncTask.LOG8.error when starting the restore fails, so it has to stay accessible at its current visibility. Tightening access would mean giving the listener its own logger, which goes beyond this cleanup. I keep it protected static and only change the name.

Because the field is protected, subclasses of DeleteNotesAsyncTask may also refer to LOG8. There may also be a LOG field in MultiNoteAsyncTask that the new name would hide. Both still need a look across the project before I rename. A leftover reference would fail to compile, so the build will catch it. A field hidden in a superclass would compile silently, so I want to check it by hand. The UndoClickListener reference has to change in the same step. The log messages, tags and control flow stay untouched, including the partial undoTask returned on cancellation and the rule that a noDelete note counts neither as success nor failure.

No behaviour changes, so there is little for a new test to pin down beyond a successful compile. If existing tests observe log output by tag or message, they should pass unchanged. That confirms the rename altered only the Java identifier and not the "DeleteNotesAsyncTask" tag or any message text.